On the membership purchase screen, the payment total does not match the card the user has selected. After the card list loads, the total shows the price of whichever card was handled last, and it stays that way as the user moves between cards with the D-pad. The QR codes change, but the amount beside them does not. A viewer can be shown one price while the order they scan is for another. The total should always show the price of the currently selected card, and the payment tests should check this.

Today the activity writes tv_pay_value inside the loop that fills the three card slots by sort order. Every match overwrites it, so the total ends up showing the last entry in the loop. Nothing updates it when the selection moves. The natural place to fix this is setQRImage, which already runs whenever a card's orders are shown and picks its data through requestPosition. Setting the total there from vipList.get(requestPosition) ties the amount to the same card as the QR codes. Patching only the loop to use the first card would still leave the total stale after focus moves to 季卡. So the total is set in setQRImage, and the loop stops writing it.

In the purchase test I want to pin both states. On entry the total should read ¥30.0. After focus moves to rl_vip_02 and the QR codes refresh, it should read ¥88.0. Reading the text only after scanQr has seen the new codes avoids racing the order fetch.

While I am in this test, the waits after server.payOrder look fragile. They advance time by a fixed 1000 ms and then poll without moving the clock. The status check runs about a second after the previous answer, so a fixed step can land right at that edge. I'll move passTime(20) inside the waitFor condition for both the membership screen and the course dialog, so the clock keeps moving until the poll sees the paid order.

I'll also add a server-level check for a course that is not for sale (c105, isQuality 0). Asking for an order for it should return code 1001 instead of creating one. The stub server's order handling probably needs a look so it refuses such courses.